The sample main view model no longer builds against the current view model contract. The notification and subject-subscription state classes now name their fields isLoading, exception and isFromLoadMore. The notification list holds nullable entries. The abstract base exposes the two UI streams as properties rather than getter functions. The implementation still uses the old field names, assigns the repository's list straight into the nullable-element list, and overrides getters that no longer exist. It should compile and behave exactly as before: the same loading, error and load-more states emitted at the same points, with no change in what the screen sees.

Today SampleMainViewModelImpl builds its UI states with copy(loading = …, error = …, loadMore = …) and sets loading on the subject-subscription state after the subject sync. It also overrides getUiNotification() and getUiSubjectSubscription(). None of these match the state classes any more. NotificationState has isLoading, notifications, exception and isFromLoadMore. SubjectSubscriptionState has isLoading, subjects, selectedSubject and exception. So each named copy argument and the direct assignment have to move to the new names. The meaning of each call stays exactly as it is. A fresh fetch ends with isFromLoadMore = false. Both load-more emissions, before and after hideSomeNotification, carry true. Both catch blocks keep the previous notifications and put the caught exception into exception.

The list needs more than a rename. NotificationState.notifications is now ArrayList<NotificationData?>. Java generics are invariant, so the ArrayList<NotificationData> the repository probably returns cannot be assigned to the field as it is. I could widen the repository's return type instead. But that would spread nullable elements into the data layer just to suit one view model, and NotificationViewModelImpl faces the same mismatch. Wrapping the result in ArrayList(...) fits what the code already says: the fetch "replaces the list; it does not append to it". It also gives the view model its own copy. hideSomeNotification and the later addAll in load-more then work on that copy, not on a list the repository might still hold. In the catch path, when the fetch itself threw, the assignment never happens, so notifications still holds the previous list, as the comment there says.

For the exposed streams, I replace the getter overrides with override val uiNotification and uiSubjectSubscription, matching the base class. uiNotification is typed LiveData<SampleMainViewModel.NotificationState?>. The declared type of mUiNotification still needs a look so that the assignment type-checks. The null-safe tempUiNotification?.copy calls already cope with a null value. Callers in the activity or fragment that observe getUiNotification() will probably need to switch to the property as well. The other files in the project being aligned to the same properties style suggest that is expected.

A test should fix the emitted states rather than the names. After a successful fetch, isLoading is false, exception is null, isFromLoadMore is false, and the list equals the repository's contents. After a failed fetch, the earlier list survives and exception is the thrown instance. After load-more, isFromLoadMore is true in both emissions. Mutating the view model's list should leave the repository's list untouched. The subject subscription should end with isLoading false and selectedSubject equal to subjectRepo.getSelected() read after the sync.